When an ad view is still on screen and the Moat tracking update runs again, the running tracker should be kept rather than dropped or swapped for a new one. Repeated visibility updates must not restart or lose viewability tracking, which would skew the impressions that get reported.

The test already covers two calls to MoatHelper.updateTracking. The first, with shown true and no existing tracker, returns a non-null NativeDisplayTracker. The other, with shown false at time 1500, returns null and is expected to send usage events. Nothing yet pins down the case in between, where the view is still shown and the caller passes in the current tracker. If that path creates a fresh tracker or stops the current one, the viewability session restarts on every layout pass. The fix in the helper probably comes down to returning the passed-in tracker whenever shown is true and one already exists.

For the test, assertEquals is not enough, because only identity proves the same running tracker was kept. So I use assertSame and import it. I call updateTracking with the existing tracker, shown true, at time 500, which falls between the start and the hide. The later hide assertions keep working on that same tracker.